Deleting a chat does not work: `deleteChat(chatId)` passes the chat's ID straight through as the Appwrite document ID in the messages collection, but the documents there have their own IDs. The call should locate the chat's stored document and delete it. It should fail clearly when the chat doesn't exist.

Right now `deleteChat` calls `databases.deleteDocument` on `COLLECTION_ID_MESSAGES` with `documentId = chatId`. Documents in that collection probably carry a generated ID, and the chat identifier is held in a `chat_id` attribute, so the delete points at an ID that doesn't exist and either errors or deletes nothing. The fix is to first run `listDocuments` in the same database and collection with `Query.equal("chat_id", chatId)`. Then I take the first match and delete by its `document.id`. That stays inside `appwriteAuthGuard.runInContext(Dispatchers.IO)`, so auth and threading behave as before.

If nothing matches, I throw a `NoSuchElementException` naming the chat, so callers get an explicit failure instead of a vague server error. Only the first match is deleted, so I'm assuming one document per `chat_id`. If several can exist, that needs a look. Callers of `deleteChat` should probably be checked for how they handle the new exception. Tests should cover two cases: the document whose `chat_id` matches is the one deleted, and a missing chat throws without any delete being called.